The generated data-binding classes use opaque names: the component type is x0.c_2, and the inherited calls are g, h, c and d. Nobody can tell what they mean or match them to the standard androidx data-binding API. They should use the real DataBindingComponent type and the framework's method names, with the same behaviour, so the bindings are readable and keep working against the library.

Today the ScrollContentBinding constructor takes an x0.c_2 and calls g(root, 0x5, viewIndexById) to collect the root plus four mapped ids. It then sets one dirty bit and calls h(). Its overrides c() and d() clear dirtyFlags and report whether any bits remain. Those are the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings in androidx.databinding. I rename to those and take androidx.databinding.DataBindingComponent. mapBindings also needs the component and a null includes argument, since these layouts probably have no included layouts. The array size 0x5 and the casts stay as they are.

The sibling bindings need the same treatment or they will stop compiling against the base class. That covers the draw-view, thumbnail, ticket, print-sheet and main-screen bindings, including their private constructors that take the views array. All but the main-screen binding's comments still mention c(), and I should update those too. The inflate helpers that pass the component probably need a look as well. A test should inflate each layout and check that hasPendingBindings is true before executeBindings runs and false after it.